Only the news/feedback tests can change a doctor's certification state on the stub server. I need a wallet test where a doctor is uncertified at login and certified by the CMS afterwards, and the wallet tap should then ask for a pay password first. Any test class should be able to set that state.

Right now the helper that writes a doctor's authStatus is a private static method inside NewsFeedbackTest. ProfileArea keeps that state and no stub route changes it, so the helper fetches the doctor's profile through ProfileArea's non-public "profile(String)" via reflection, then writes the int field with setStubInt from the base class. MineTabTest extends AppTestBase too, but it can't reach a private helper in a sibling test class. Copying the reflection code into MineTabTest would leave two copies of the same trick.

So I'm moving it into AppTestBase as public static setAuthStatus. It sits beside setStubInt and uses the shared server field. It needs the ProfileArea and java.lang.reflect.Method imports, and NewsFeedbackTest drops its private copy and those two imports. If ProfileArea ever renames profile or authStatus, this fails at runtime rather than at compile time, and now only one place needs fixing. The new MineTab test should pin down the order. It logs in doctor 1003 uncertified with no pay password and waits for replies. Only then does it set status 3, tap my_wallet, and expect SetPsw1Activity. That proves the wallet tap re-asks the server rather than trusting the state it cached at login.